Two error paths in the main activity misbehave. When a stored pending move is rejected, the user gets the dialog and then the generic error handling on top. When loading game data fails, the progress dialog stays up and every later match or start is ignored.

In the error handling, the branch that shows the dialog and calls clearMove() does not end there. Control falls through to the generic code, which turns a null msg into R.string.unknown_error and probably reports it as well. That branch has already told the user everything, so I stop it with a return there.

startGame() sets gameRunning before the asynchronous data request, and the comment says only onFinish clears it. If the request fails, onFinish probably never runs. The flag then stays true, so every later match or start is dropped, and progressDialog keeps showing. I override onError(Status) in the same callback to reset gameRunning and dismiss the dialog, and I update the comment to match. I do not clear the flag at the start of the next call, because that would defeat the guard against a second start while data is still loading. Whether the listener's default onError does anything I would be replacing still needs a look. A test should make the data request fail, then check that the dialog is gone and that a new start goes through.